Downloaded documents, from the PDF viewer and from the document list, land in a "Sellavo" folder at the root of external storage. That clutters the storage root, where users don't look for downloads. They should go into a "Sellavo" folder inside the shared Download directory instead. Both screens must still find, open and delete files already downloaded there.

Right now PdfViewerActivity builds its lookup folder from Environment.getExternalStorageDirectory() plus "/Sellavo" and creates it with mkdirs if it is missing. It then hands DownloadManager setDestinationInExternalPublicDir("/Sellavo", mName), so the file ends up at the storage root. ViewAllDocumentActivity does the same pair of things: handleDirectoryCreation builds mDirectory, and the request builder sets the same "/Sellavo" destination. Each screen relies on the folder it checks matching the folder DownloadManager writes to. The PdfViewerActivity comment says the next launch finds the file and offers View. In ViewAllDocumentActivity, isFileNameExist and deleteDownloadedFile depend on mDirectory.

So I have to move both halves in both files together. Changing only the download destination would leave the lookup pointing at the old folder. The lookup becomes a "Sellavo" child of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The request passes DIRECTORY_DOWNLOADS as the public dir type, with "Sellavo/" + mName as the subpath, so the two still agree. Files already sitting in the old root folder won't be found after this. They would simply be downloaded again. The class comments need updating to match.

A test should check that the path the screen looks up is the same path DownloadManager is told to write to, in both screens.